The staff-select DI module still depends on old app.widget decoration and popup classes and on an app.util list helper. The project is moving onto the shared RecyclerView widgets under the cn.elnodex.iglobalwin app widget package. This module should build against those shared widgets, so the legacy widget and helper classes can eventually go away without breaking this screen.

StaffSelectModule currently imports ActivityPopupWindow and RecyclerViewSpacing from app.widget and uses CollectionUtils.getList() to seed the popup with an empty list. The shared replacements are MySuspensionDecoration and StaffSelectDecoration in the cn.elnodex.iglobalwin app widget rv package. I'll import them under the old names with aliases, so the @Provides return types and whatever injects them keep the same names. A full rename would touch every consumer for no real gain. The same alias approach is used in RegionSelectModule and some of the other DI modules, so the code stays consistent. I'll pass Kotlin's emptyList() in place of CollectionUtils.getList(), which drops that import. That only holds if the helper really returned an empty list, so I still need to check that.

The shared decoration takes its spacing as a Float, while DensityUtils.dpToPx, aliased as SizeUtils, apparently returns an Int. So the 10f dp value needs .toFloat(), and the color argument stays as it is. To test this, I'd compile the module and confirm the list still draws 10 dp bgPrimary spacing and that the popup opens with no entries.